Every consumer of the address refresh use case currently gets the same shared instance: the component accessor and the restaurant landing view model both pull it from one cached provider. Each consumer should get its own fresh instance, built on the existing address session repository, so that refresh state from one consumer cannot carry over into another.

Today getAddressRefreshUseCase returns whatever provider38 holds, cast to AddressRefreshUseCase. The view-model factory's case 64 passes that same provider38 value into app.landing5.RestaurantLandingViewModel. Since the cast suggests provider38 is probably a cached provider, the view model and any other caller of the accessor likely share a single use case. Whatever state that object keeps would then outlive the screen that used it. I want the use case unscoped, with each request constructing a new AddressRefreshUseCase. It only needs the AddressSessionRepository, which provider37 already supplies. The repository should stay shared, since the session data lives there.

I'll construct the use case inline at both call sites rather than change how provider38 is built. That matches how the factory already creates other unscoped objects in place, such as new CartReloader() and new CalmeZoMapper(). Once this is done, provider38 may have no readers left. I still need to search the rest of the factory before deleting it or leaving it alone. A test should check that two calls to getAddressRefreshUseCase return distinct instances backed by the same repository.